In the group moments search screen, when a moment action comes back with status 1100, the item is dropped from the backing list, but the list on screen does not update until something else refreshes it. The stale row stays visible and can still be tapped, and the positions no longer line up. Separately, the moment loader checks only the result for null, so a response with no data block probably crashes the screen. Both should be handled cleanly.

At present, removeMoment only calls mMomentList.remove(position). It never tells mMomentListAdapter, so after a 1100 response the adapter still shows a row that is gone from the list. Another 1100 branch in the same class already removes from mMomentList and then calls mMomentListAdapter.refresh(mMomentList) inline. The comments point out this mismatch, and I think the helper itself should do the refresh. Changing only the call site would fix this one path, but every other removeMoment caller would still drift. Putting mMomentListAdapter.refresh(mMomentList) inside removeMoment keeps the list and the adapter in step. I am leaving the inline branch alone; it already works. I also update the comments that describe the old list-only behaviour. removeQuestion and the other remove helpers probably go through their own adapters, but that is worth a quick check.

In the moment loading callback, the code checks only result != null and then calls result.getData().getOffset(). A response that carries no data would throw there. Guarding with result.getData() != null skips the block in that case. The list is still cleared first on a refresh, which the lines leave unchanged. A test should pin down three things: a 1100 status removes exactly that row and the adapter's item count drops by one; a loader response with null data does not throw; and the existing paging through mCurrIndex still works when data is present.